MainPresenter never has its dependencies injected. Anything it expects from the dependency graph is therefore missing once the main screen starts up. The presenter should receive its dependencies from the cab component as soon as it is initialized, so the map screen works reliably.

At present, onInitialize(isMapBox) records the map type and tells the view to show pins and the origin selector. Nothing in that path asks the DI graph to fill the presenter's injectable members. Any field the presenter expects from the cab component is probably left uninitialized, and it fails on first use. The fix is to call inject(this) on the component returned by getCabComponent() from the application context, and to do it first in onInitialize, before the view calls can reach injected members. I get the context through the view because the presenter has no context of its own, and the safe-call chain means a detached view skips injection rather than crashing.

A few other things need checking. The cab component probably needs an inject(MainPresenter) method, and getCabComponent has to be importable from app.di4. The presenter's fields may need @Inject annotations. A test should confirm that after onInitialize with an attached view, the injected members are non-null before showPins runs.